Several fields and locals carry confusing names that make the code harder to read. Examples are a player fragment called `playerFragment2` when there is only one, pager fields `m1stFragment`/`m2ndFragment`, an argument key called `POSITION` that actually holds a record id, and lists named `newLst`. Rename them to say what they hold, with no change in behaviour.

RecordsListFragment holds its child PlayerFragment in a package-visible field named `playerFragment2`. It is assigned in onViewCreated from `R.id.player_fragment` and used in startPlaying and stopPlaying. The "2" suggests a second player, but there is only one, so I am renaming it `playerFragment`, and the Javadoc on startPlaying has to match. Elsewhere the pass is the same kind of cleanup. The SectionsPagerAdapter fields become recorderFragment and recordsListFragment. FileDetailsFragment's POSITION/mPosition becomes ARG_RECORD_ID/mRecordId, since onCreateView parses it as a record id. The argument's string value "param1" stays as is, so existing bundles keep working. In FileRepository, `newLst` becomes `idsToDelete`. None of these renames changes any logic.

The field isn't private, so anything that reaches it by name has to follow. RecordsListFragmentTest reads `tab.playerFragment2` in two playback tests, to get the player view and seekbar. It also reads it in the playerFile helper, which pulls `mParcelFileDescriptor` through reflection on PlayerFragment. Those three references need updating, or the test won't compile. The reflected field name is on PlayerFragment and is untouched, so that part stays valid. The existing tests already pin the behaviour. I'd also probably grep for other references to the old names before finishing.